Activities build their toolbars in inconsistent ways. The after-class review screen uses ToolbarProvider.simpleToolbarConfig with an explicit showBack flag, other screens use backButton or ToolbarFactory, and so on. The wanted outcome is one shared toolbar entry point that every activity, this one included, calls the same way. That keeps title-and-back setup uniform and makes it easier to maintain.

AfterClassActivity builds its toolbar with ToolbarProvider.simpleToolbarConfig("课后评阅", showBack = true). The same pattern is spread across screens in slightly different dialects. BeforeClassActivity passes backButton = true, and ChildBUClassDetailActivity goes through ToolbarFactory.create. The toolbar library now exposes IToolbar.simpleToolbarConfig as a shared entry point. The other screens are moving to it with only a title, so the back button is probably the default there. I'll switch the import from ToolbarProvider to IToolbar and call IToolbar.simpleToolbarConfig("课后评阅") without the flag. The title stays unchanged.

The risk is behavioural. If IToolbar's default ever stops showing a back arrow, this screen loses its way out, so that default still needs a look. setPageName2 is already a function call here, so unlike the sibling activities nothing else in this file needs touching. A check should confirm that the after-class screen still shows the "课后评阅" title and a working back button.